Multipart file uploads from PostFileUtil.postImageFileToServer build a bare OkHttpClient. They skip the shared client setup that the rest of the app's HTTP traffic goes through, probably the server-URL rewriting. Uploads should go through the same server configuration as other requests, so they reach the right backend.

Right now postImageFileToServer creates a plain new OkHttpClient on every call. The comment above it says the 30 second read timeout is applied to a client derived from it. The app's other entry points now take their clients from ServerUrlInterceptor.builder(). Those are the okhttputils client in BaseApplication, the Retrofit factory in ApiRequestAssistant, and the upload paths in NewGuestActivity and WriteJournalActivity. A bare client here bypasses whatever that builder installs, so uploads from this utility may go to a different server than everything else.

I'll swap the construction for ServerUrlInterceptor.builder().build(). I'm not hand-adding an interceptor, so the setup stays in one place. The derived client with the 30 second read timeout should still inherit the interceptor through newBuilder(), but I want to check that. The URL logging and multipart body building stay unchanged. A test should check that an upload posted here has its request URL rewritten the same way as a normal API call.